The three restart lambda classes in the app.signin2 package (ComposeRouteLambda, ComposeAnonLambda and ComposeAnonLambda5) do not build. Each calls a LoginScreens composable (PhoneNumberField, LoginScreenContent or ContinueSection) and passes the Composer and a changed-flags integer by hand, which ordinary Kotlin source cannot do. These classes need to compile and still restart the right screen section with the current composer and with changed flags whose lowest bit is set, so the section recomposes instead of skipping.

Right now each invoke override calls the LoginScreens function with state, navController and action, then adds the composer and updateChangedFlags(changed or 1) as two extra arguments. Those two parameters only exist after the Compose compiler plugin rewrites a @Composable function. In source they are not part of the signature, so the calls fail to resolve. updateChangedFlags is probably internal to the Compose runtime too, so it is likely not visible from this package either. Rewriting the screens to take the composer explicitly would go against how composables are meant to be declared. Instead I will wrap each call in a @Composable lambda that calls the screen with its three declared arguments. I then cast that lambda to (Composer, Int) -> Unit, which matches its shape once the plugin has lowered it, and invoke it with the composer and updateChangedFlags(changed or 1). That keeps the existing forced-recompose bit.

To reach updateChangedFlags I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will pass action as a fresh { action() } lambda rather than the field itself, probably so it fits the parameter type the screens declare. That needs a look at the LoginScreens signatures. One side effect is that a new lambda instance is made on every restart. A test should show that each class builds and that invoking it recomposes the matching section rather than skipping it.